The history and favorites screens are hard to work on because their names lie about the data. In the history store, and in the nine parallel lists the screens keep, "contents" holds entry ids, "dates" holds barcode formats, "types" holds colours and "imageData" holds image file paths. The favorites screen uses yet another set of misleading names, and its "clear" routine actually reloads. Please make every accessor, list and local name say what it holds, the same way on both screens and in the store. Nothing should change in what users see or in what is stored.

Right now the history screen keeps nine parallel ArrayLists, one per stored field, and every add, remove, clear, reverse or filter touches all nine so that the row shown and the entry acted on stay aligned. The lists are cleared and refilled in place, never reassigned, because HistoryAdapter holds references to five of them. The trouble is that the names are wrong. The store's getContents returns FIELDS[0], which is the id, and has a comment saying "ids". getDates returns formats, getTypes returns colours, and getImageData returns image paths, each with a comment correcting the name. The activity copies that vocabulary, so we end up with calls like deleteItem(contents.get(position)) that are really deleting by id, and an adapter built from "dates" that is really showing formats.

The cause is simply that the names never matched the fields, and the comments were a patch over that. A comment beside an accessor does not help at the many call sites, and the favorites screen shows how far things have drifted. There the same fields are called texts, timestamps, subtitles, tags, flags and dates, and "dates" holds image paths, while in the history screen "dates" holds formats. Its clearLists routine also clears and then refills from the store, so it is really a reload. I want one vocabulary everywhere: ids, formats, results, titles, dateTimes, colors, storedFlags, favorites and imagePaths. The store accessors will match it, and the comments become unnecessary.

One could argue for folding the nine lists into a single list of record objects, since the code's own comments warn about keeping nine lists in step. That would be a real improvement, but it reaches into HistoryAdapter's constructor and into every place that indexes these lists. I am keeping this purely a rename so that behaviour cannot change and the result is easy to review. The in-place clear and addAll pattern, the newest-first reverse and the filter loop all stay structurally the same. Only the identifiers change, including the locals in onItemClick, the rename dialog, the favorite toggle and the filter.

There are a few spots that need care. onItemClick passes six values to ResultNavigator.openResult in the order id, format, result, image path, stored flag, colour. With the new names it should read exactly in the order the parameters mean, and I need to make sure I reorder nothing while renaming. saveFavorite still forces "true" as the favorites value for the copy it adds. The -5 case still deletes every id of the current store from favorites. The log tag strings and the filterImages local can stay as they are; they are harmless. The intent extra keys such as "currentType_", which carries the format, stay untouched too, because the result screen reads them by those keys.

Beyond this screen, FavoritesActivity needs the same renames and its clearLists becomes reloadLists. The HistoryStore accessors are renamed, and every other caller of the old accessor names has to move too. The result screen and the scanner code probably use them, and I still need to search the whole project so nothing is left calling a method that no longer exists.

For tests, the scan test should use the new accessors and keep pinning down that the result screen receives, for the newest record, the id under "currentID_", the format under "currentType_", the result, the image path under "imageFile_", the stored flag and the colour. It should also keep checking the stored values after a scan: the format text such as "QR CODE", "empty" as the default title, the colour and the image path that decodes to the viewfinder size. Those checks confirm that each renamed accessor still reads the same field index.